This list screen, the upload list screen and the upload adapters all get their layouts, view ids, strings, colours, drawables and animations through the hand-kept `ResourceIds` holder, not through the module's generated `R` class. Its nested names (`Color2`, `StringRes`) don't match the resource types, and every new resource has to be mirrored there by hand. The QR-scan callback also uses an RxJava type with an unclear name. These files should reference resources and the subscriber type in the standard way, with the same screens, colours, texts and toasts as today.

Right now every resource lookup in this abstract list activity, apart from the `android.R.color` white and black, goes through `ResourceIds`. That covers `ResourceIds.Layout.act_un_grab_ua_list`, the `ResourceIds.Id.*` views and `ResourceIds.Color2.red`, `blue`, `transparent`, `text_middle_gray` and `bg_dark_gray`. It also covers `ResourceIds.StringRes.*` for the empty-list, upload-banner and scan toasts, `ResourceIds.Drawable.check_my_ua_left/right` for the tab backgrounds, and `ResourceIds.Anim.arrow_rotate` and `out_to_bottom`. The adapters do the same through imports of the nested classes `Color2`, `Id`, `Layout`, `StringRes` and `Drawable`. The scan handler passes `new i_2()` to `ServerApi.getInstance().scanQRCodeToEntry`, and `i_2` is an unclear name for what is really an RxJava subscriber.

The trouble is that `ResourceIds` is a second name for each resource, on top of `com.galdelio.sszq.common.R`. Its group names don't follow Android's types: `Color2` is the colour group and `StringRes` the string group. So a reader has to translate every name, and each new resource needs a hand-written entry that can drift from the real id. I want each reference to say what it is, such as `R.layout`, `R.id`, `R.color`, `R.string`, `R.drawable` and `R.anim`, and the callback to be a plain `rx.Subscriber`.

I could keep `ResourceIds` and have it forward to `R`, but that still leaves a layer that adds nothing. I'd rather point the callers at `R` directly, since the build generates it and keeps it in sync with the resources. The mapping is one-to-one: `Layout`→`layout`, `Id`→`id`, `Color2`→`color`, `StringRes`→`string`, `Drawable`→`drawable`, `Anim`→`anim`. The resource names themselves don't change, so behaviour should be the same. The one expression to check is in `UploadFileAdapter`, where `R.drawable.ic_audio` is concatenated into a `res://` URI. It needs to produce the same numeric id as before.

`R` comes from `com.galdelio.sszq.common`, which is probably a library module. Its resource fields may not be compile-time constants, so any `switch`/`case` on a resource id would stop compiling. In this file the only switch is on the `sortType` string, so it isn't affected. Other callers still need a look. For the subscriber, the raw `Subscriber` in use still has to cover everything the anonymous class overrides, `onNext(Object)` among them. If `scanQRCodeToEntry` is declared with a specific type, the argument has to fit it. I'll leave the null-adapter warning comment in `initViews` as it is, because this work doesn't touch that behaviour.

Beyond this file, `UnUploadFileUAsActivity`, `UploadFileAdapter` and `UnUploadFileAdapter` need the same switch to `R`. The other files in the module that use `ResourceIds` need it too. I still have to search for remaining references, and decide whether the holder class can go once nothing imports it. Imports have to change wherever a nested class of `ResourceIds` was imported on its own.

Tests should check these things:
- Both screens inflate.
- The online and offline tabs swap between the `check_my_ua_left`/`right` drawables and the transparent colour.
- The sort labels turn red only for the active sort, and the others use the middle grey.
- The upload banner is red with the waiting-upload text when files are pending, and blue, blinking and disabled while an upload runs.
- The empty state shows the right string for online and for offline.
- A QR code with `type` `input_answer` calls the scan endpoint and shows the success toast.
- Malformed JSON shows the error-QR-code toast.
- The back key still plays the `out_to_bottom` transition.